The bottom-sheet helper that attaches a Compose sheet to an Activity's content view has needless temporary variables and redundant `this` qualifiers, so it reads more awkwardly than it should. It should be tidied into a more direct form that behaves exactly as it does today.

Right now `showAsBottomSheet` looks up the activity's `android.R.id.content` ViewGroup, stores it in a local `viewGroup`, and then calls `addContentToView` on it. Inside `addContentToView`, another local `viewGroup` is bound to `this@addContentToView`, only so that it can be passed as `parent` to `BottomSheetWrapper` from inside the `ComposeView.apply` block. After that, the ComposeView is attached with `this.addView`. None of these locals or qualifiers does anything. They are just noise.

I can chain the lookup straight into `addContentToView`, and pass `this@addContentToView` directly as `parent`. The labelled receiver is still needed there, because inside `apply` and `setContent` a bare `this` refers to the ComposeView, which is already passed as `composeView`. The outer `addView` can drop `this.`, since the receiver is unambiguous at that point. Behaviour has to stay the same: the same parent and composeView are passed, and the view is still added last so it draws above existing content. Because this is only a refactor, existing usage should keep working and no new test is needed. A quick check that the sheet still shows and closes is enough.